After the heart rate screen is paused and then resumed, it no longer gets events, heart rate updates or Bluetooth state changes, and scanning does not start again. Returning to the screen should restore live heart rate monitoring exactly as on first open.

Right now onPause saves the records and unregisters the controller from EventBus, but onResume never registers it again. It only restarts the rate watcher and the reminder timer. The heart listener, the Bluetooth state receiver and the scan are probably set up once when the view is created, so after a pause/resume cycle the screen goes silent. onPause also never unregisters bluetoothReceiver, which probably leaks it while the screen is paused. I'll track a paused flag. In onPause I unregister the receiver when a Bluetooth adapter exists and set the flag. In onResume, only if the flag is set, I clear it, register with EventBus again, re-add heartListener, re-register the receiver and call startScan if Bluetooth is enabled.

I gate on the flag instead of always registering in onResume because the first resume follows the initial setup, and registering twice would double-register. The !paused check in onPause also guards against a second onPause unregistering a receiver that is already gone, which would throw. The null adapter case skips all receiver work. Whether onPause also removes the heart listener and stops the scan still needs a look, so that re-adding the listener doesn't create a duplicate. A test should check that events and heart rate updates arrive after pause/resume, that the receiver is registered exactly once, and that calling onPause twice in a row doesn't fail.